The category screen's composable still runs on the app's own compose layer: it takes the in-house Composer, the ToggleStyle type and the custom ListingScreenComposable toggle. Neighbouring screen code has already moved onto the standard Compose runtime and Material3 widgets. That leaves this class out of step with them and tied to a widget set we want to drop. The listing variant should draw a standard Material3 checkbox with Material3 checkbox colours, and the chip variant should keep working with the updated chip helper. The observable behaviour of both variants must stay the same.

CategoryComposable is a Function2 with two shapes chosen by `variant`. Variant 0 casts `target` to MkCat and `content` to Function0, then calls AdUiHelpers.CategoryChip. Variant 1 casts `target` to Function1 and `content` to ToggleStyle, then calls ListingScreenComposable.render. Both branches cast the first argument to app.action2.Composer and compute `flags` through ComposeKt.changedFlags(key | 1), and both pass the composer and flags on. The variant 1 constructor takes an app.modifier.Modifier and a ToggleStyle.

The other screen files now use the runtime composer type c1.t_2 and androidx Modifier, so this class is the odd one out. The listing control is a checked/enabled toggle with a change callback. The arguments passed to render (state, callback, modifier, enabled, style) line up with Material3's Checkbox order. The trailing null is probably the interaction source. So I swap ToggleStyle for CheckboxColors, swap the custom render for SelectionKt.Checkbox, and change the constructor's Modifier to androidx.compose.ui.Modifier. The doc comment that lists variant 1's types needs the same update. I could keep a thin ToggleStyle wrapper, but that would keep the old types alive for nothing. Mapping straight onto the library type is simpler.

The composer cast moves to c1.t_2, a name whose meaning is unclear to me. The flag computation moves to c1.u_2.K. CategoryChip is now called without the composer and flags, which means its signature changes too. I still need to check that before building. As a result `flags` is computed in both branches but no longer used. The unchecked casts in `invoke` still depend on the constructor having set the variant, and the comment saying so stays true. Every caller that builds variant 1 must now pass a CheckboxColors and an androidx Modifier. Those call sites still need a look.

A test should render variant 1 and check three things: the checkbox shows `flagA` as its checked state, it is enabled exactly when `flagB` is true, and tapping it sends the new value to the Function1. For variant 0, the chip should still render from the MkCat and call the Function0 when clicked. It is also worth checking that keys with bit 0 already set, or not set, still lead to the same recomposition behaviour.